When every checkpoint slot for the current lap has a recorded time, the current-checkpoint check returns false and makes no comparison. A lap that reaches all checkpoints should be checked against its last checkpoint, the same way a partly completed lap is.

CheckCurrentCheckPoints scans m_CurrentCheckPointsTime for the first zero entry, meaning an unused slot, and treats the slot before it as the last reached checkpoint. nLastCheckPointsIndex starts at -1, so if the loop finds no zero because every slot up to eMaxCheckPoints is filled, the index stays at -1. The method then takes the same path as an empty slot 0: it compares nothing and returns false. That is wrong for the case that matters most, a lap where every checkpoint was hit.

The smallest fix is to start the index at eMaxCheckPoints - 1. A zero found during the scan still sets the index as before. When no zero exists, the default already points at the last slot. I prefer this to adding a found flag and a fallback after the loop, because it keeps the logic in one place. I still need to confirm that the loop breaks on the first zero and sets the index to n - 1, so that an empty slot 0 still gives -1. I also need to check that the compare code after the loop handles index eMaxCheckPoints - 1 without reading past the array. Tests should cover three cases: all slots filled compares the last slot, a zero in slot 0 returns false, and a zero in the middle uses the slot before it.